The order-cancel screen now gets the server's cancellation options for an order through a supplier that produces a stream, not a Single. Deferring that supplier fails, because the deferred Single expects a Single from its supplier. The deferred Single should accept such a stream-producing supplier and deliver its first value, so that the screen can load the cancellation reasons.

SingleDefer asks its supplier for a value on each subscription. It throws a NullPointerException for null, then casts the result straight to Single. The cancel screen's CompositeDataLoader probably makes a stream instead, so that cast throws a ClassCastException. The existing catch then hands it to the observer as an error. Any code that supplies a non-Single object would break the same way. I'll keep the direct path for a real Single. Anything else goes through maybeops.Handlers.stream and firstOrError(), so an empty stream errors rather than completing silently. Whether Handlers.stream accepts every kind the loader can return still needs a look.

SlotMapper kind 0 also has to change. Its input is now a CancellationOptions, so it should unwrap `items` and map a null list to an empty one. A test should cover four cases: a Single supplier still passes through unchanged, a stream supplier yields only its first value, an empty stream gives an error, and null options items become an empty list.